The salt-and-pepper filter (SNFilter) and the noise filter (NoiseFilter) each carry their own copy of the same whole-image loop: create the destination, read every pixel, write them all back. Only the per-pixel rule differs. The per-pixel filters should share that plumbing, so each one states only how it changes a pixel and later filters don't copy the loop again.

Today SNFilter.filter creates a compatible destination when dest is null and pulls the whole source through getRGB. It replaces a pixel when random.nextInt(1000) is below amount. The new pixel is white or black, picked by a coin flip, and its alpha is kept. Then it writes everything back with setRGB. NoiseFilter repeats that same frame around a different per-pixel rule. I'm moving the loop into AbstractBufferedImageOp.filter, which calls a protected filterRGB(int) for each ARGB value. The base filterRGB returns the value unchanged, and a subclass can still override filter when it needs more than one pixel at a time. I prefer a hook method to a separate helper because the base class already supplies createCompatibleDestImage.

SNFilter then keeps only filterRGB, with the same test and the same alpha masking, and it no longer needs its BufferedImage import. One side effect is that NoiseFilter now recomputes range for every pixel. That is cheap, but it differs from before. A test should fix amount at 0 so no pixel changes, and at 1000 so every pixel becomes 0xffffff or 0 while its alpha is kept. It should also check that a supplied dest is the image returned and that the output has the source's size.